The save and progress code is hard to follow because its names say the wrong thing. The application field that holds the save manager is called "menu", though the real menu screen is a different object, and the three shared stores on SaveManager are called gameState, dataState and uiState even though they hold badges, trophies and statistics. Anyone tracing where a badge counter or a saved game goes is misled. I want these references named for what they actually hold, across the game screen, canvas, menu screen and tests, with no change to behaviour or to what is stored.

In GameScreen, the round setup, the start of play and the solved-puzzle branch call selectSave and save on app.menu, the pause path calls selectSave, and the finished branch calls deleteSave. That object is not a menu. Elsewhere it answers load, openSave, current and resetAll, so it is the save manager. MenuScreen is the real menu, and app.menuItems holds its labels. Calling this field "menu" means every save call reads like a UI call. The static stores have the same problem. SaveManager.gameState is a BadgeStore: RulesTest assigns it to a BadgeStore, and it answers incrementCounter, awardBadges and award. SaveManager.dataState answers unlock and reset and sits beside the TrophyManager checks in MenuTest, so it is probably the trophy store. SaveManager.uiState answers addToCounter, resetStats and recomputeTotals, and MenuTest uses it right before opening the Statistics page. None of them holds game state or UI state.

The cause is only naming. The logic is right. For example, the per-mode increments in the solved and finished branches map modes 0, 1, 2 and 4 to one counter, 3 and 5 to another, and 6 to a third, and that mapping stays exactly as it is. So the fix is a straight rename. app.menu becomes app.saveManager, gameState becomes badges, dataState becomes trophies, and uiState becomes statistics.

I looked at lighter options. I could keep the fields and add comments at each call site, but the misleading name would still appear at every use. I could add well-named accessors that return the old fields, but that leaves two names for one thing, and the old one would keep spreading. These are plain fields used directly from a few classes, so renaming them everywhere is cheaper and leaves nothing behind.

Two things must not move. The first is the persisted record store names. MenuTest checks for "WoFSettings", and renaming Java fields must not touch any store name, or existing saves would be orphaned. The second is the static versus instance split. badges, trophies and statistics stay static on SaveManager, and saveManager stays an instance field on the app, so initialisation order is unchanged. I also need to check that nothing looks these fields up by string or reflection, and that no local variable or parameter elsewhere is already called badges, trophies or statistics in a way that would shadow the static field and quietly change which object is used. RulesTest already declares a local named badges, but it is assigned from SaveManager.badges, so it points to the same store.

Every caller has to change together or the build breaks. That means GameScreen; GameCanvas, which awards session badges and adds bonus counts to statistics; MenuScreen, which uses them in commitData, recomputeTotals and the save before the dial state; and MenuTest and RulesTest. Other files probably reference these fields too, so I will search the whole project for app.menu. and the three old static names rather than trust a partial list. I must take care that the search for app.menu. does not also catch app.menuItems.

For tests, the existing ones already pin the behaviour, once their references are updated. "Reset All Data" must still clear badges, trophies and statistics. Settings and counters must survive reopening the stores. A save taken with selectSave must restore through openSave and current into loadLevel. The badge ladders must award each tier once. If these behave as before the rename, the change is purely cosmetic.